When a polls API call returns a non-2xx status, the service throws an error but leaves the HTTP response open. Over repeated failures this can leak connections and exhaust the client's pool. Failed responses should be released before the error propagates.

In PollsApiService, each request method checks whether the response succeeded. On success it reads the body and parses it with Gson into the expected type, such as PollDetailResponse or Unit. On failure it goes straight to throwing ResponseNotSuccessfulException, and the existing comment says the body is never read. With an OkHttp-style response, a body that is never consumed or closed probably keeps its connection tied up. That is the leak. I want to close the response in each of the three else branches just before the throw.

I could wrap each call in a use block or try/finally instead. That would be a bigger restructure, though, and it would also affect the success path, which already reads the body. A single close call is the smallest fix. A test should mock a non-2xx response and check two things: the exception still surfaces, and close is called on the response. Whether the success paths release the body properly also still needs a look.